Several methods in PuzzleController take parameters with single-letter or meaningless names. recordMove takes s and p, and onProgressChanged takes i and b. This makes it hard to tell at a glance what the values mean, such as which one is the letter and which is the cell index. Rename them to descriptive names without changing any behaviour, in line with similar cleanup elsewhere in the keyboard and grid code.

In recordMove, s is stored as the move's letter and p as its index inside a realm transaction, so letter and index are the obvious names. In onProgressChanged, i is the seekbar progress. It is used to work out the grid column count with Math.abs against getGridSpan(), as the existing comment explains. It also sets the clue text size and the adapter indent as progress minus 2. b is the SeekBar listener's fromUser flag, which the method never reads. I am matching the names Android's own OnSeekBarChangeListener uses, progress and fromUser, so the override reads like the interface.

This is purely a rename. Parameter names in Java don't affect callers or overrides, so no call sites need to change, and every use inside each method body has to be updated in step. I'm keeping the logic, the try/catch and the comment exactly as they are. The only thing to check is that none of the new names shadow a field that either method body reads. Existing tests of seekbar resizing and move recording should pass unchanged. No new test is needed beyond confirming that behaviour is the same.